The serializer for VideoVerificationStatusDto talks to the encoder through the `u9.u_2` type. Its methods have unclear one-letter names: `b`, `A`, `w`, `z`. The "should this default be written?" check takes only the descriptor, never the element index, so it cannot decide per field. The serializer should use the standard kotlinx.serialization encoder API, matching the other DTO serializers. The behavior should stay the same: each nullable Boolean field is skipped when null, unless defaults are encoded. The reason is readability and a per-element default check.

Today `serialize` opens a structure with `encoder.b(serialDescriptor)` and gets a `u_2`. It handles three nullable Boolean properties: `isVideoVerified`, `hasPendingVerification` and `userVideoVerified`. For each one it tests `output.A(serialDescriptor) || field != null`, then calls `output.w(serialDescriptor, index, BooleanSerializer.INSTANCE, field)` with indices 0, 1 and 2. It closes with `output.z(serialDescriptor)`. The names tell a reader nothing. Worse, `A` receives no element index, so whatever it answers must be the same for all three fields. That does not fit a per-element "encode defaults" decision.

I will type `output` as `kotlinx.serialization.encoding.CompositeEncoder` and map each call to its real counterpart: `beginStructure`, `shouldEncodeElementDefault(serialDescriptor, i)`, `encodeNullableSerializableElement` and `endStructure`. Each default check will pass the same index as the write it guards. I could keep the `u_2` type and only rename, or give `A` an index overload. I am not doing either, because the standard interface already expresses this. The same move is happening in UserPresence, RankingPageDto and SendMessageRequest, so one vocabulary covers all the serializers. The fields stay on the nullable element path rather than `encodeBooleanElement`, because they are `Boolean?`. Passing `BooleanSerializer.INSTANCE` keeps the wire format unchanged. The `s9.s0_2` import stays, and it is probably still used elsewhere in the file, which needs a look.

Edge cases: the indices must keep following the descriptor's element order (0, 1, 2), or keys will be mislabeled. A test should pin down four things. With defaults off, an all-null instance encodes to an empty object. With one non-null field, only that key appears. With defaults on, all three keys appear, null values included. Each case round-trips through `deserialize` to an equal object.